Screens built on the base activity have no left-edge swipe to close them, and some of them, such as the career editor, already ask the base for a swipe layout so they can listen for edge touches. The title bar also has no way to show a filter, like the publish-mode picker, in place of the title text. The base activity should offer swipe-back that screens can turn on or off and listen to. It should also let a screen swap the title for a header filter and back, so these screens build and behave like the rest of the app.

Right now the base activity finds the header title, the extra view, the action and menu image buttons and the right text button in onCreate, and it offers setTitleText and showTitleBar. It has nothing for swipe-back. Yet ProfessionChooseActivity, which is moving onto headerLeftView, titleRightButton and setTitleText, calls getSwipeBackLayout().addSwipeListener to log a back event on a left-edge touch. So the base has to provide that method, returning the widget's SwipeBackLayout.

I'll build the SwipeBackLayout lazily on the first getSwipeBackLayout call and attach it to the activity there. I'll keep it in a private field so later calls get the same instance and add listeners to the one layout that is attached. I prefer this to attaching in onCreate for every screen, because then only screens that actually ask for it get their view tree wrapped. The cost is that the first call does the attaching, which probably has to happen once the content is set, and that is worth checking against how SwipeBackLayout.attachToActivity expects the decor to look. I'll add setSwipeBackEnable, which forwards to setEnableGesture, so a screen can switch the gesture off, for example while a pager or a preview takes horizontal drags.

For the filter, I'll look up a FilterCheckedTextView by R.id.header_filter next to the title. That means the header layout needs that id, and it still needs a look. setHeaderFilterVisible makes the filter and the title trade places with VISIBLE and GONE, so one of them is always shown. If the layout lacks the view, the field is null and the toggle would crash, so the layout and the cast both have to be right.

Tests should check three things. Repeated getSwipeBackLayout calls return the same instance. setSwipeBackEnable(false) stops the edge drag. And toggling the filter flips both visibilities both ways.